On the personal payroll edit screen, clearing the real-pay field when the original amount is not zero makes the change check fail instead of treating the entry as changed. After uploading a signature, tapping the signature row can show another person's signature instead of the one just uploaded. Both should behave correctly.

The change check handles an empty `etRealPay` only when `originAmount` is also zero. If the field is empty but the original amount is non-zero, the code falls into the else branch and calls `Double.valueOf` on an empty string. That probably throws rather than reporting a difference. I want to branch on emptiness first. An empty field then counts as unchanged only when `originAmount` equals 0. The parse only happens when there is text. Text that isn't a valid number could still fail to parse, and the input type on the field still needs a look. A test should cover three cases: empty with a zero origin, empty with a non-zero origin, and a matching value.

After the upload, the loop over `getPay_roll_details()` looks for the matching entry by `getPay_bill_id()`. Several details probably belong to the same pay bill, so the first one with that bill id wins, and `signatureImagePath` can point at the wrong person's signature. Matching on `getId()` picks out the exact detail that was edited. I'll update the comment to say so. A test should use two details with the same bill id and check that the signature path comes from the right one.